The English description of the body-shape editor sits as a Javadoc on the comparePresenter field, so IDE hover and generated docs credit it to that field instead of the class. It belongs in the class Javadoc, next to the existing Chinese summary "身体整形".

Right now FragmentEditBreast has a class Javadoc holding only "身体整形". The English explanation comes after the class declaration as a Javadoc block directly above the private HoldDetector comparePresenter field. It says a BreastHelper draws over a CanvasView, a seek bar sets the strength, and the host must implement IPictureEditListener as onAttach enforces. Javadoc attaches to the next declaration, so tooling treats this as documentation of comparePresenter. That is misleading, because the text describes the whole fragment.

I'll move the text into the class Javadoc under the Chinese line, with a paragraph break tag so the rendered output keeps the two apart, and delete the block above the field. No behaviour changes. The big-eye fragment has the same misplaced block and gets the same fix. The sticker fragment is different: its comment describes stickerLists and effectLists, so it moves down to sit directly above those two fields. The only thing to confirm is that the rendered Javadoc shows both paragraphs.